ImageUtil.buffered sometimes returns a wrong-sized image, or fails, when it gets an image that is still loading. The wait for its size ends as soon as any update arrives, even one that has only the properties and no dimensions. Buffering should wait until the width and height are known, or until loading aborts, so that images from slow or asynchronous decoders convert correctly.

The observer in buffered tests its flags with bitwise OR. So `(flags | ImageObserver.ABORT) != 0` is always true, and the first imageUpdate call of any kind sets ready[0] and notifies the waiting thread. If the producer sends properties before dimensions, as a decoder may, the waiter wakes before the size is known. The return value `(flags | ALLBITS) != 0` is also always true, so the observer never says it is done. The fix is to use AND. Wake when ABORT is set, or when both WIDTH and HEIGHT are present. Return false once ALLBITS or ABORT arrives, so updates stop at the right point. I keep the existing ready/notify handshake rather than redesigning the wait. The bug is in the flag tests, not the mechanism. The same file has a separate rounding fix: p22 becomes the remainder of 32768, so the bilinear weights sum exactly and the comment no longer says "about".

The test needs a producer that reproduces the ordering, since MemoryImageSource alone probably delivers everything at once. I wrap one so that on startProduction a thread calls setProperties, sleeps 300 ms, then hands off to a 3 by 2 MemoryImageSource. The result must be 3 wide and 2 high. Before the fix it would likely come back wrong or fail, because buffering starts after the properties update.